The cancel-rent screen's binding class no longer lines up with the rest of the screen. The fragment now treats its binding as a plain `BindingBase` and reaches for `recyclerView` and `submitButton`. The click listener contract has changed, and the view model is expected to own starting the cancellation. As it stands, this binding and its callers disagree on view names, the base type and the listener method, so the screen cannot be wired up. The goal is for the cancel screen to build and bind again, with tapping submit still cancelling the rent and nothing else changing.

Right now `CancelFragmentBinding` extends `BaseCancelFragmentBinding`. It stores the view model in a field called `viewModel` and refers to its views as `reason`, `send` and `validationList`. It implements `ClickHandler.Listener` through `onClick(int)`. In that method, when a view model is present, it builds a `CancelRentCoroutine` itself and launches it with `ViewUtils.launch` on `ViewModelKt.getViewModelScope(viewModel)`. The text watcher reads `reason` and pushes the edit into `viewModel.reasonText`. `executeBindings` then drives visibility, text, loading state and list visibility from the dirty bits.

The fragment has already moved to `BaseBindingFragment<BindingBase, CancelRentViewModel>`. It uses `binding.recyclerView` and `binding.submitButton`, where it used to use `confirmButton`, and it calls `binding.setViewModel(viewModel)`. So this class has to be a `BindingBase`, and its fields have to carry the names that base provides: `reasonInput`, `submitButton`, `progressBar`, `recyclerView` and `mViewModel`. The super constructor call keeps the same argument order: the edit text from slot 3, the button from slot 1, the progress bar from slot 4 and the recycler from slot 2. I still need to check that `BindingBase` declares its fields in that order with those types. The listener callback also has to become `handle(int)`. That only works if `ClickHandler.Listener` now declares it under that name, and I need to confirm that before relying on `@Override`.

For the click, I could keep launching `CancelRentCoroutine` from the binding. That would tie the generated-style binding to how the view model runs its work, and it would keep an import on a class that I no longer want outside the view model. I would rather call `viewModel.cancelRent()` and let the view model choose the scope and build the coroutine. The null check on the view model stays, so a tap before `setViewModel` still does nothing. `cancelRent()` has to exist on `CancelRentViewModel` and start the same work the old coroutine did, and I should verify that it does. The `ViewModelKt` import may go unused after this, which is harmless, but I'll look.

The rest of the binding behaviour should stay exactly as it is. I only rename identifiers. The dirty-bit masks (56, 52, 32, 49, 50) and the `invalidateAll` path that narrows to bit 32 before the first rebind keep their values. The watcher and click handler are still attached only under bit 32. `mboundView2` is still a `ClickHandler` with id 1. Setting the view model still ORs in bit 16. The text listener still drops the edit when either the view model or `reasonText` is null.

Neighbouring code needs matching updates. The fragment switches to the `viewModelClass` property and `setupViews`, and it writes `photoCache.cancelRentSideLabels` and reads `pricetype`. `CancelReasonAdapter` uses `CancelReasonBinding` with `setCancelHandler` and `setCancelReasonResponse`, and switches to `ViewUtils.setVisible` and `getPhotoWarningTextMoov`. The reason item binding reads `getRequireExplanation()` and `getSelected()`. I should search for any remaining references to `BaseCancelFragmentBinding`, `confirmButton`, `CancelRentCoroutine` and the old field names before treating this as done.

A test should check three things. First, calling `handle(1)` with a view model set calls `cancelRent()` once, and with no view model it does nothing. Second, typing into `reasonInput` updates `reasonText`. Third, after `setViewModel` and a rebind, loading toggles `progressBar` and `recyclerView` in opposite directions and submit loading reaches `submitButton`. It should also confirm that the watcher is attached once and not on later data changes.